Tests that call waitForBackground sometimes check the screen too early. The helper waits for the AsyncTasks and okhttp requests to finish, then runs the frames those requests asked for. If those frames start new background work, such as a lazy page making its first load, the helper returns before that work ends, so the assertions see half-loaded views. It should keep waiting until nothing new is running, still within the existing 5-second bound.

Right now waitForBackground takes a deadline 5 seconds out. It spins the main looper while the AsyncTask THREAD_POOL_EXECUTOR has active tasks or queued work. Then it spins while the okhttp dispatcher reports running calls. Finally it runs idleFor 100 ms so the views can draw the frames they requested. That is a single pass. Any AsyncTask or request that gets enqueued during the final idleFor, for example a lazy page's first load triggered on layout, is never waited on.

The simplest fix that keeps the shape of the code is to wrap the three steps in a do-while. The loop repeats while the pool is busy or its queue is non-empty, or okhttp still has running calls, and stops once the same shared deadline passes. I'd rather not add a fixed number of extra rounds, because nested lazy loads could go deeper than any count I pick. I also don't want a longer idleFor, because that only delays the check and still doesn't confirm the new work has finished.

Because the deadline is shared across rounds, a test that keeps scheduling work cannot hang. It stops after about 5 seconds plus whatever the last idleFor and pause take. One gap remains. If a request is enqueued but not yet counted as running when the check happens, it could be missed. That is probably rare in practice, but it needs a look. A test should cover a screen whose frame starts a second load, and assert that the second load's data is visible right after a single waitForBackground call.